In the analysis network code, the methods that report own-ad impressions (showOwnAd) and own-ad taps (touchOwnAd) build their request parameters in a local list called getParams. Those parameters are sent as a POST body, and the UA values come from the POST variant of the settings helper, so the name suggests query-string parameters that are never used. That misleads anyone reading, debugging or extending these requests. Please give the list a neutral name that matches how it is used, in both methods, without changing which parameters are sent, their order, their values or the debug log output.

Both methods follow the same pattern. They create an ArrayList of BasicNameValuePair and fill it in a fixed order: system, ad_type, impression_id, ad_model and ad_location, then the method-specific fields. For showOwnAd those are the repeated "name[]" entries for app ids, creative ids, incentive types and install flags. For touchOwnAd they are appli_id_to, creative_id, display_number, incentive_type and install_flg. Each method then appends ValdelixSettings.getUaParamsPOST(), logs the list with LogUtils.debug and, on the successful login path, hands it to ValdelixHttpClient's post together with the matching ANALYSIS_AN2_LIST_REGIST or ANALYSIS_AN3_CLICK_REGIST URL.

The only problem is the local name getParams. Nothing in either method sends these values as a GET query. They go into the post call and are paired with the POST flavour of the UA helper. A reader skimming the code, or someone copying the block to add a new endpoint, could reasonably think the values end up in the URL, or could pick the wrong UA helper to match. A neutral name, params, describes the list by what it holds and not by a transport it does not use.

I considered postParams, since it would state the transport outright. But the list is also the debug log's payload, and the HTTP verb is already clear from the post call and getUaParamsPOST, so encoding it in the variable again adds little. Plain params is short, matches the "params:" label the debug line already prints, and will not go stale if the transport is ever reconsidered. Pulling the shared prefix of five parameters into a helper is tempting because both methods repeat it word for word. That would be a structural change, though, and this task asks only for a clearer name with identical behaviour, so I will leave the building code as it is.

The rename has to cover every use in each method: the declaration, every add and addAll call, the toString in the debug line, and the argument inside the post call. That last one matters most. The post call sits inside an anonymous callback that captures the local, and the local is final for exactly that reason. Missing it would not compile, so the compiler should catch any leftover reference. There are no other locals called params in these methods to clash with, as far as the visible bodies go, but I will confirm nothing in the enclosing scope shadows it. Since getParams is local to each method, no other file can refer to it.

While reading the showOwnAd body I also see that the creative_id_list loop runs to idList.size() but reads from creativeList. That is worth a separate look on its own merits. It has nothing to do with naming, and folding it in here would mix a behavioural change into a pure rename.

For testing, the point is that nothing observable changes. A test that captures the list handed to the client's post for each method, with known inputs, should see the same names, values and order as before, including the repeated "name[]" entries in list order and the UA pairs at the end. The logged "params:" string should also be unchanged. If such a capture test does not exist yet, it would be a cheap guard against future edits to these builders.